The Language model builds its per-language click-count and last-click-date preference keys from a hard-coded "lang_" prefix, written out separately in four methods. Literals like this are scattered across the app, where a typo or a later rename could quietly split reads from writes. The prefix should be defined once and shared, while the stored keys stay exactly as they are now.

Today getLangClick, getLangClickDate, iterLangClick and setLangClickDate each join "lang_" and langKey to form the key they pass to SharePreferenceUtil. The reads and writes only stay paired because four literals happen to match. Languages that share a langKey share one entry, so the string must match exactly everywhere. The same cleanup is going on elsewhere in the project, with values like "restart", "emptyUID" and 500 moving into GlobalConst. So I add a LANG_PREF constant there, import GlobalConst, and use it in all four methods, rather than adding a private constant local to this class. That keeps shared keys in one place that other code could reuse.

The constant must be exactly "lang_", or existing users lose their stored counts and dates. Nothing else here changes: iterLangClick still reads the count and writes back one more, and setLangClickDate still stores epoch milliseconds. I should still check whether any other code builds "lang_" keys by hand and point it at the constant too. A test should check that a count and date written through this class read back under the old "lang_" plus langKey key.